The shopping store selection test in ShoppingJobsTest calls performClick on the current-store header directly. That never checks that the view can actually be tapped, or that the store list opens. Make the test tap it like a user would and confirm the store list is visible before picking a row.

Right now the test waits until recyclerShoppingStore has more than one row. It then calls performClick on contentCurrentStore and goes straight to clickRowNot. performClick fires the listener even when the view is hidden, covered or off-screen. So the test can pass while a real user could never open the store list. If the list never expands, the failure also shows up later, in the row pick, which is harder to read.

I'll switch that click to AppHost.tap, which presumably drives the tap the way a real touch would. Right after it I'll assert that AppHost.onScreen is true for listStore, so a failed expand fails right there. I'm leaving the buttonConfirm click as it is for now. It may deserve the same treatment, but that needs a separate look. The test should pin down that after the tap the store list really is shown before any row is chosen.